When an object is saved into the in-memory repository without the replace flag, it is stored under the given key but keeps its old name. Saving it again later under getName(), or exporting it, then misses the stored entry. A saved object should always carry the name it was stored under, whether or not the save replaces an existing one.

In HashtableRepository's save path, only the iReplace branch calls iObject.setName(iObjectName) before putting the object into mRepository. The non-replace branch throws JDMException 1027 when the key already exists, and otherwise puts the object in under iObjectName while the object keeps whatever name it had. So the key and the object's own name can differ. Anything that looks the object up by getName() then misses, and that is probably export and re-saves. The test helpers save data sets, settings and tasks and then refer to them by those names, so this mismatch likely breaks them. The fix is to rename in both branches. I still set the name only after the duplicate-key check, so a rejected save leaves the object's name unchanged. The creation date is still set before the check, as the existing comment says.

I also update the comment, because it describes the old behaviour, where only the replace path renames. A test should save an object with a different internal name using iReplace false, then check that getName() equals the key. It should also check that a duplicate save still throws 1027 and does not rename the object.